The callback and balance services keep their listener sets as raw, untyped collections. Every place that notifies listeners has to cast the set to the right element type first, which produces unchecked-cast warnings and repeats the same noise in many loops. Listener sets should carry their element type so notification code reads plainly and the compiler checks it. Listener behaviour must not change.

Right now `CallbackClient.listeners` is declared as a raw `CopyOnWriteArraySet`. So `StartCallThread`, like `HangUpThread`, `EndCallThread` and `StatusPoller`, casts it to `CopyOnWriteArraySet<CallbackListener>` inside each for-each before it calls `onCallStarted`, `onCallError`, `onCallHangUp`, `onCallEnd` or `onStatusChanged`. That cast is unchecked. It is the only reason these classes import `CopyOnWriteArraySet`. `BalanceManagerImpl` has the same raw set, and `BalanceUpdateListener` casts it to `CopyOnWriteArraySet<BalanceListener>`. The cleanest fix is to declare the field with its type parameter where it lives. I could add a typed accessor or silence the warnings instead, but those paths keep the casts, or just hide them.

Once `listeners` is `CopyOnWriteArraySet<CallbackListener>`, each loop in `StartCallThread` iterates `owner.listeners` directly and the import goes away. The three error paths and the success path all take the same simplification. Iteration order and the copy-on-write snapshot semantics stay as they are, because the concrete class is unchanged. I still need to check everything that adds to or removes from these sets. Any code that puts a non-listener object in them would now fail to compile, and that is useful to know. While touching `BalanceManagerImpl`, I'll also rename the constructor parameter so it matches the `sip` field. In `CallbackClient` I'll rename the local `cl` to `connection`. No behaviour changes, so a test only needs to confirm that registered listeners still get each callback.